Address lookups sometimes never report back. When the geocoding service answers a reverse lookup with a status other than OK, or with no results, the listener is never called, so callers wait forever. Forward lookup by address text has the same gap on one path, and it also fails for addresses containing spaces, Chinese characters or other special characters. Every lookup should end with one callback, falling back to the location-only address.

In requestAddress the response handler parses the JSON and calls listener.onLocationUpdate(departureAddress) only inside the innermost successful branch, after filling lastTimeAddress. The enclosing conditions, probably the status check and the results check, have no else. A non-OK status or an empty result therefore falls through silently. Only the JSONException path and HTTP failures produce a callback. I plan to add else branches at both levels that call the listener with departureAddress, which at that point holds only the location. This keeps the single exit style the method already uses. Restructuring into early returns would mean more churn inside an anonymous callback. I also update the Javadoc so it lists every case that yields a location-only address.

The forward lookup has the same hole. Inside the status branch, the listener fires only when the inner condition holds, so I add an else that reports departureAddress too. Its outer else already exists. Separately, the address is concatenated into the query string raw. Spaces, '&', '#' or non-ASCII text break or truncate the request. I wrap it with Uri.encode, which needs the android.net.Uri import. The cache key stays the raw address, so cached lookups behave as before. Tests should feed a ZERO_RESULTS-style status and an empty results array and assert exactly one callback carrying the location only. They should also assert that an address with spaces and Chinese text reaches the request encoded.